The main activity's static self-reference is called `tester`, which reads like a test-only hook even though production code depends on it: the WeChat pay and share callbacks, the update dialogs, the web view setup and `getInstance()` all go through it. The activity's main `Handler` is called `updateBarHandler`, yet it does far more than update a bar. It shows the update dialogs, reloads the web view and reacts to network and photo events. Both names should say what the objects are, and every caller, including the tests, should keep working with unchanged behaviour.

Right now `onCreate` sets `STATIC_REF = this` and, on the next line, `anlhj.tester = this`. From there `tester` serves as the context for every `AlertDialog.Builder` in the class. It also supplies the package manager when launching `m_PlatformsPackage`, it is the target of `runOnUiThread` and the `VPWebView` constructor in `displayWebView`, it is passed to `getTotalMemorySize`, and it is what `getInstance()` returns. None of that is test scaffolding, so the name is simply wrong. The handler has the same problem. `updateBarHandler` receives `what` 0 from `getPhoto`, 1 with a result object from a worker thread, 7 and 8 from `openMustUpdateDialog` and `openUpdateDialog`, 9 from the network check and 10 to reload the web view. Its real job is to hand work to the UI thread.

I'm renaming the static field to `instance` and the handler to `m_uiHandler`. The `m_` prefix fits the other members here, such as `m_VpWebView`, `m_filePath` and `m_PlatformsPackage`. I'm not changing what anything does. Assignment order in `onCreate`, message codes and dialog contents all stay the same.

The code suggests two other routes. One is to drop the field and have callers use `getInstance()`. That method returns `Object`, so the WeChat activities would need casts, and it would still read the static field underneath anyway. The other is to fold everything into `STATIC_REF`, which already holds the same object. That would merge two references whose other users I haven't traced, so it's a larger change than a rename and deserves its own look. I also don't want to keep `tester` as a deprecated alias next to `instance`. Two public statics that must both be assigned in `onCreate` will eventually drift apart.

Both fields are reachable from outside the class, so every user has to move together. `WXPayEntryActivity` calls `callback_wx_pay` and `WXEntryActivity` calls `callback_wx_share`, both through the static. `SharePayTest` installs a fake WeChat package through the instance's package manager. `WebUpdatePhotoTest` sends message 10 directly to the handler, which works because the handler field isn't private. The compiler will catch all of these. What it won't catch is lookup by string. If native code reads the static field by the name `tester` through JNI, or anything reaches it by reflection, that breaks only at runtime. I still need to search the native sources and any reflective access for those names. `getInstance()` keeps its name, so anything calling that method is unaffected.

A smaller point: the code mixes `anlhj.tester` with a bare `tester` inside the class, as in the `getTotalMemorySize` call and `getInstance()`. Both forms need the new name. The anonymous listeners inside the handler reach the static through the qualified form, and it's fine for them to keep doing that.

Since this is a pure rename, the existing tests are what should pin it down. `WebUpdatePhotoTest` should still see exactly one reload on the shadowed web view after sending message 10 through the renamed handler. `SharePayTest` should still find the installed WeChat package through `anlhj.instance`. It would also help to assert that after the activity is created, `anlhj.instance` is the created activity and `getInstance()` returns that same object. That check guards the one assignment everything else depends on.